The movie-ticket success dialog is configured through setter calls, and this award flow wires its dismiss handler through an "on close" hook. Every other caller uses the cancel hook. The flow should set the listener, confirm and cancel handlers the same way the other callers do, so that dismissing still triggers the location callback.

Right now `ReceiveAward1Success3` sets the balance bean with `setListener`, the confirm action with `setOnConfirm`, and `MovieTicketLocationCallback` with `setOnClose`. The other callers, `BalanceCheckedCallback` and `MovieTicketByOverDialogSetup`, are moving to assigning `listener`, `onConfirm` and `onCancel` directly as properties. The dialog type probably exposes those three as plain properties now. `setOnClose` has no matching property, so this call site would stop compiling or drift from the others. I map the close handler onto `onCancel`, because that is the slot `BalanceCheckedCallback` uses for its dismiss action.

I keep the constructed objects unchanged: `AwardLocationAction` and `MovieTicketLocationCallback` get the same arguments and share the same `successMovieTicketDramaDialogRunnable`. The parenthesised right-hand sides are odd but valid. I still need to check that the dialog calls `onCancel` on every dismiss path the old close hook covered, such as the close button and back press. A test should confirm that dismissing the dialog in this flow runs `MovieTicketLocationCallback` and that confirming runs `AwardLocationAction`.